The smartspace colour check in SmartspaceView compares the preference value against the bare literal -0x1. It only makes sense because a comment explains that -1 is opaque white. The check should read as white directly, so the intent is obvious without the comment and can't be misread. Behaviour must stay the same.

Right now SmartspaceView reads App.getPrefs().getSmartspaceColor() and tints its views only when the value differs from -0x1. A comment spells out that this is the ARGB int for opaque white, meaning the layout's own colours stay in place. Color.WHITE is that same int, 0xFFFFFFFF. So comparing against it means the same thing, keeps the `!=` and the branch exactly as they are, and lets the comment drop its explanation of the number. I prefer the named constant to a hex literal like 0xFFFFFFFF.toInt(), because the name says what it is. This needs an import of android.graphics.Color.

The same cleanup is going through the scrim code too, where Paint flag 3, visibility 4 and the black and transparent ints become named constants. I'm keeping this file in step with that. Nothing changes at runtime. A test can pin down that white leaves the views' colours alone and any other colour still gets applied to the TextViews and separators.